On the OEM config tool, plugging the handset in or unplugging it probably does nothing on current Android. The saving-mode alarm is never armed or cancelled, so Wi-Fi and Bluetooth stay in whatever state scanning left them. A manifest-declared listener for power changes no longer receives those broadcasts on newer targets. Charging behaviour should work again.

The OEM tests also leave several features unchecked: camera scanning on devices without the built-in barcode reader, the saving-mode and Wi-Fi timing around charging and mailed audit files, and the password-protected settings screen with its refresh action.

At the moment the tool's reaction to charging depends on power-connected and power-disconnected broadcasts. On target 26 and above those broadcasts only reach receivers registered at run time, so the existing charge receiver probably never fires. The fix in the app itself is small. In the application's onCreate I register BatteryChargeReceiver with a filter for both actions, next to the activity lifecycle callbacks. I still need to check whether the manifest entry for that receiver should stay. On older API levels it could deliver the same broadcast twice.

Most of the work is in the OEM jobs test, because none of this behaviour is pinned down today. The charging test should follow a realistic sequence. First I set the saving time through the preferences seek bar, where progress 25 means 30 minutes. On battery, Wi-Fi should be off and Bluetooth on. After I mail the audit file through the share menu item, confirm the dialog and see the chooser, the next state change should turn Wi-Fi on. It should also schedule an alarm about 60 seconds out, and I allow 5000 ms of tolerance. Firing that alarm turns Wi-Fi off again. Sending ACTION_POWER_CONNECTED should then arm an alarm 30 minutes out. Firing it should turn Wi-Fi on, turn Bluetooth off, and stop DeviceManagerService. Finally, ACTION_POWER_DISCONNECTED should turn the scanning radios back on and leave no alarm pending. I send the broadcasts through the activity so that they really go through the receiver the application now registers.

The camera fallback needs the hardware scanner to look absent. The EMDK stub's setDevicePresent(false) does that, and I restore it in a finally block so later tests are not affected. The controller has to be restarted so the tool picks up the missing device. Driving the real camera preview is not practical under Robolectric. Instead, a small helper waits until the scanner view is on screen and its private mResultHandler is set. It then reads that handler by reflection and passes it a CODE_128 Result. The assertions are that the expected state appears, that the config description reads "CMS100 Eco Cooler", and that the barcode image is gone.

The settings test checks the password gate. A wrong password must show the incorrect-password error on the TextInputLayout and keep the dialog open. The right one must open the preferences activity with the user's email extra and end-of-line data capture switched off. The refresh-settings action must then post a CommissioningPackageRequest that reaches SUCCESS, followed by a cache update, which shows the tool re-attached.

These tests click many views, and that exposes a problem between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on each click and sets it again only in a posted runnable. Robolectric resets the looper between tests, so that runnable can be dropped and the next test's clicks are silently ignored. I could idle the looper after every click, but that depends on each test remembering to do it, and a failing test would still leave the flag stuck. A @Before that sets the static field back to true by reflection is more reliable. It depends on a private field name, and I accept that for test code.

What these tests should fix in place is the actual timing and radio states, not just that some alarm exists. That means the 60-second Wi-Fi hold after a mailed audit file, the saving-mode alarm at the user's chosen time, and the alarm being cancelled on unplug.